ActivityActiveDetailBinding treats the title_bar in the active detail screen as a plain TextView. The title bar is not a single text view, though. It is a layout that comes in through an include with its own generated binding. Because of this, screen code cannot reach the title bar's inner views through the binding and has to look them up by hand. The binding should expose the title bar as its nested layout binding, the same way other screens' bindings expose included layouts, so the activity can use the title bar's children directly and with their correct types.

Right now ActivityActiveDetailBinding declares titleBar as a TextView. In bind it calls ViewBindings.findChildViewById on R.id.title_bar, gets back a TextView, and breaks to missingId if the result is null. The same field type is passed through the private constructor. If title_bar is really an include of the message text layout, typing it as TextView is wrong. Its children are only reachable through casts or another findViewById. The sibling bindings in this set (LutAddressBinding, ActivityBinding, ActivityArticleDetailBinding) are getting the same correction for their included views.

I am following the standard view-binding pattern for includes. The field and the constructor parameter both become MessageTextLayoutBinding, taken from ui.binding. In bind, I look up the view under the generic type View, stored in titleBarView, and keep the null check that breaks to missingId, so a missing id is reported as before. Then I wrap the view with MessageTextLayoutBinding.bind(titleBarView). I don't keep a raw View field next to the binding, because the root of a nested binding already gives access to the view itself.

Every caller that used titleBar as a TextView has to change. Calls like setText probably need to move to a child of the nested binding, and those usages still need a look. It also needs checking whether the TextView import is still used; errorView keeps it alive here. A test should inflate the layout, confirm titleBar is non-null and that its root is the view with id title_bar, and confirm that a layout without title_bar still fails with the missing-id error.